Several parameter names in the remote UF interfaces and their native implementations are misleading or misspelled. In UFSo, the structure argument to createDirrOnSurf, createOffsetCurveCvtr and createOffsetSurfCvtr is called inputMass, though these calls have nothing to do with mass. Elsewhere there are similar problems, such as bInLittleIndian, sValueInSymName, ptMarkerSruct, ptSclarForceStruct and tatgetPnt. These names show up in IDE hints and generated docs, which confuses callers and makes the API look careless. The parameters should have accurate, correctly spelled names. Signatures, types and behaviour must stay exactly the same.

In UFSo, createDirrOnSurf takes a DirrOnSurfData, createOffsetCurveCvtr takes an OffsetCurveCvtrData, and createOffsetSurfCvtr takes an OffsetSurfCvtrData. Each of these parameters is named inputMass. The word "mass" is unclear here. The argument is simply the input structure describing the direction or offset. The doc comments in UFSo_impl already describe that structure as something that "goes in here and comes back from" the matching ask call, so the natural name is inputData. That name also lines up with what askDirrOnSurf, askOffsetCurveCvtr and askOffsetSurfCvtr return.

Parameter names in Java are not part of the method signature. Renaming them in both the interface and the native implementation changes neither overload resolution, RMI serialization, nor the JNI symbol names, which depend only on class, method and parameter types. That makes this a purely cosmetic change, with no risk to remote callers or stubs. I still want the interface and the impl class to use the same names, so that javadoc and IDE tooltips agree whichever type a caller holds. For that reason I'm updating UFSo and UFSo_impl together rather than only the interface.

I could add a separate documentation comment explaining the odd name instead. That would leave a confusing identifier in place, though, and the rename costs nothing. While I'm here, I'm fixing the same class of problem in the sibling interfaces and impls:
- bInLittleIndian becomes bInLittleEndian in UFStd.
- sValueInSymName and sValueInValue become sVariableName and sValue in UF.
- ptMarkerSruct and ptSclarForceStruct become ptMarkerStruct and ptScalarForceStruct in UFMotion_impl.
- tatgetPnt becomes targetPnt in UFDrf.

For each one I have to make sure the interface and impl spellings end up matching. Any javadoc @param tags that mention the old names probably need a look too, since a stale tag would produce a doclint warning.

No behaviour changes, so there isn't much for a test to pin down. What matters is that everything compiles, that the native libraries still link (JNI names don't depend on parameter names), and that existing callers of these methods keep working unchanged. A grep for the old identifiers across the project should come back empty afterwards.